When the activity web page calls the share bridge in the in-app web view, the share panel should appear. The page invokes the bridge on its own thread rather than the UI thread, so the panel is built off the main thread and does not come up properly. Sharing from web pages must work.

In WebDetailsView, the JavascriptInterface method share(title, subTitle, url, img) runs its body directly on whatever thread the page used to call the bridge. That thread is not the main looper's, but the method goes on to build and show the share popup, which is UI work and has to run on the UI thread. I'll put a guard at the top of share: if Looper.myLooper() is not the main looper, re-post the same call through runOnUiThread and return. That keeps the body unchanged and handles callers on either thread. Posting only the popup part would mean splitting the method, and this is simpler. I'll also have to import Looper.

In HomeTest, after the intoDetails check, the test calls share from a separate Thread and joins it. It then idles the main looper and asserts that web.mPopupWindow is non-null and showing. This pins down that the off-thread call reaches the UI thread and actually opens the panel. The test method now declares throws Exception because of join.